The genre dropdown listener in ScriptFragment no longer matches the code around it. TextHelper now lives in the text package rather than helper, and ScriptFragment's genre views go by different field names. The listener needs to follow both moves so the project compiles and picking a genre keeps working as before.

GenreItemClickListener reads the picked name from owner.genreItems into selectedGenre and writes it into the dropdown through TextHelper.setDropdownText. If the choice is "other" in any casing, it clears selectedGenre and shows the free-text layout; otherwise it hides that layout. Finally it logs an analytics event built from whatever selectedGenre now holds. The problem is only in the names. It imports helper.TextHelper and uses owner.genreSelect and owner.otherGenreLayout, which probably no longer match the relocated helper or ScriptFragment's current field names.

The behaviour itself should not change. I switch the import to text.TextHelper and refer to owner.actvGenre and owner.tilOtherGenre. The type and language listeners for the same fragment need the same treatment: actvScriptType and tilOtherType, actvLanguage and tilOtherLanguage. A test should confirm three things. Choosing "Other" still shows the free-text field and leaves selectedGenre empty. Any other genre hides that field. The dropdown text still shows the chosen name.